The muted looping clip video holds one ExoPlayer for the whole time the video composable is on screen and swaps in each new clip's media source. State from one clip, such as a pending error, can leak into the next, and it is unclear whether a player is ever released when its clip changes or leaves. Each clip should get its own player, freed as soon as that clip is replaced or disposed. A fallback retry should keep the same player. Work on the player must also stay on the main thread now that opening the video cache happens off it.

Right now ClipVideo builds its ExoPlayer inside a bare remember, so one instance lives as long as the composable and is reused for every clip. A DisposableEffect keyed on both the player and clip.url attaches an anonymous Player.Listener. On the first onPlayerError with a non-blank fallbackUrl it flips usingFallback, and otherwise it calls currentOnError. Its onDispose only removes the listener. The LaunchedEffect keyed on clip.url and usingFallback.value builds a media source through CanvasCache.wrap and calls setMediaSource, prepare and playWhenReady on that shared player.

Reusing the player across clips is the root problem. An error or buffering state from the previous clip's source can reach the listener installed for the next clip. That can push the new clip straight to its fallback or to onNext. Nothing here ties player release to a clip change either. I want the player's lifetime tied to clip.url by keying the remember on it. Then the DisposableEffect only needs the player as its key. Its disposal should remove the listener and release the player, since a dropped player that is never released keeps decoders and threads alive. I am moving the listener and the disposal into small named classes, ClipVideoListener and ClipVideoDisposable, so the error-to-fallback rule and the release logic can be exercised without composition. I am also normalising a blank fallback to null before handing it over, so the listener only has to check for null.

A fallback retry is different from a clip change, and I keep it on the same player. usingFallback is remembered per clip.url and feeds only the LaunchedEffect key, not the player key. So flipping it swaps the media source and leaves the player and its listener in place. Creating a new player per clip URL rather than calling stop and clearMediaItems on a shared one is simpler. It also guarantees no callbacks from the old source reach the new clip's state.

CanvasCache.wrap now opens the cache on IO, which probably means it suspends; that is in another file and needs checking. Whatever thread it resumes on, ExoPlayer must be driven from the thread it was built on, which is main. So I wrap the three player calls in withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when we are already on main. The PlaybackException import goes away because the error handling moves out of this function. I also need to confirm that nothing else in the file still calls release on the old shared player, which would now double-release.

Tests should pin down several things. Changing clip.url releases the previous player and builds a new one. Flipping to the fallback keeps the same player instance and changes only the source. The listener moves to the fallback on the first error only when a non-blank fallback exists, and calls onError on a second error or when the fallback is blank or null. Disposal removes the listener before releasing. The media-source calls run on the main thread.